Error toasts across the app pass a bare 0 as the duration argument to Hint.showToast. A reader has to remember what 0 means. Each of these calls should state its duration explicitly as the standard short toast length, so the intent is obvious and consistent everywhere. What users see should not change.

In TaskSubmitFragment, two failure paths call Hint.showToast(main, message, 0). The first runs in the network-failure branch, only when menuWindow is showing, right after dismissing it. The second runs in the JSONException catch. The literal 0 is probably meant as Android's short duration, but nothing in the call says so. The same pattern shows up in many activities and fragments: CertificationActivity, SettingActivity, RecommendFragment and others.

My plan is to replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not adding a project-specific constant, because the platform constant already carries the meaning and is what Hint presumably forwards to Toast.makeText. Toast.LENGTH_SHORT is 0, so the value doesn't change. The conditions under which each toast appears also stay exactly as they are. I still need to check how Hint.showToast uses its third parameter, and to search for remaining 0 literals in other callers. A test would only need to confirm that the duration passed equals Toast.LENGTH_SHORT. Compiling is the main check.